The product type chooser screen can crash if the user taps the "All" checkbox, or confirms the selection, before the product type list adapter exists. Examples are while the list is still loading or when it never loaded. Tapping All or confirming should work in those states. With no list, confirming should simply mean "All".

Right now the All checkbox listener forces item_checkbox back to checked. When isChecked is true it then calls produceTypeAdapter.clearAllItemCheckboxStatue() and notifyDataSetChanged(). The confirm path reads produceTypeAdapter.getProductGroupInfo() without any guard. The adapter is probably created only after the type data arrives, so there is a window where the field is still null, and either path then throws a NullPointerException. I don't want to restructure when the adapter is built, or create an empty one early. Guarding the two call sites is enough, and it keeps the existing flow.

In the listener I skip the clearing when there is no adapter. That is fine because there are no item selections to clear. On confirm I treat a missing adapter as a null productGroupInfo. The existing comment already says a null selection is handled like choosing All, so prodTypeGrpCode stays empty and the name falls back to R.string.all. A test should tap All and confirm before the adapter is set, expect no crash, and expect the "All" result. It should also check that behaviour with a populated adapter is unchanged.